Saving and loading settings and the player profile can leave record stores open. If anything goes wrong partway through, or if loading finds no profile record, the store is never closed. Because each open has to be matched by a close, these leaks pile up over a session and can make later saves or loads fail. Every path through saving settings, loading the profile and saving the profile should close the record store it opened, whether it succeeds, fails or returns early. Failures should still be ignored quietly, as they are now.

Right now saveConfig, loadProfile and saveProfile each open a record store inside a try block and call closeRecordStore only at the end of the normal path. Any exception while writing bytes, reading or calling addRecord/setRecord goes straight to the empty catch, and the store stays open. loadProfile has a worse gap: when getRecord(1) comes back null it returns false at once, before any close. The record store API keeps a count of opens per store, so each leaked open means that store never really closes, and repeated failures make this worse.

My plan is to declare the store as null before the try, assign it from openRecordStore inside, and close it in a finally block. I could copy the null check and closeRecordStore into each finally, but closeRecordStore throws checked exceptions, so every finally would need its own nested try/catch. A small private close(RecordStore) helper that checks for null and swallows its own failure is neater, and all three methods can share it. The old close calls inside the try blocks go away so that no store is closed twice.

Edge cases: if openRecordStore throws, store is still null and the helper does nothing. If closing throws, the helper ignores it, so loadProfile still returns its value and the saves still fail quietly, as before. The early return in loadProfile now passes through finally too. The data and array streams are not part of this; they are in-memory and do not matter here. A test should make getRecord or setRecord throw, and also run loadProfile against an empty store. In each case it should check that the store's open count goes back to zero, and that loadProfile returns false without throwing.